Tests that drive the app through its looper are flaky when the app sends backend requests from its own threads instead of AsyncTasks. Stepping the app only waits for running AsyncTasks, so it can return while the backend is still answering. A wait whose condition already holds returns before any step, so what the app has just shown may not be drawn yet. Both kinds of wait should be reliable.

Today `run(millis)` advances the main looper in steps. After each step it keeps waiting while the AsyncTask `THREAD_POOL_EXECUTOR`'s active count is above zero, all within 10 s of real time. Requests the app fires from its own threads are invisible to that check, so `run` returns while answers are still on the way and the next assertion races them. I also want the step to wait while the backend reports it is serving, joined with `||` to the AsyncTask check. I guard it with `server != null`, because a driver may have no backend, and I keep the 10 s deadline so a stuck request cannot hang a test. A thread that sleeps before its request still slips past this check. Catching that would need thread tracking, so I settle for what the backend itself knows.

`await` checks its condition before stepping, so when the condition is already true it never runs the looper, and anything the app posted (such as drawing) stays pending. I am changing it to a do-while so it always runs at least one step. ChatTest's own `await` needs the same shape. In LockAndPushTest, `shakePhone` should run the driver before the first sensor reading. Otherwise the now longer wait for requests can fall between the two readings, and they must stay about 100 ms apart. Tests should check that a step outlasts a request sent from a plain thread, and that `await` with an already-true condition still draws.